Feature modules import `ComponentProvider` and `Navigator` from many different packages (such as `components`, `provider`, `app.di`, `navigation` and `stepnavigation`). The kids onboarding fragment needs to use the single shared `ComponentProvider` and `Navigator` that the rest of the app is moving to, so that it stays consistent and keeps compiling.

Right now this kids onboarding fragment pulls `ComponentProvider` from `components` and `Navigator` from `stepnavigation`. Across the codebase the same two types are being consolidated: `ComponentProvider` into the `component` package and `Navigator` into `app.navigation18`. The kids onboarding navigator marker type in `kids.onboarding.navigation` is also being pointed at `app.navigation18.Navigator`. If this fragment kept the old `stepnavigation.Navigator` import, the `Navigator` it refers to would probably no longer match the one that `KidsOnboardingNavigatorType` builds on. It might also fail to resolve once the old packages go away.

So I only repoint the two imports. The simple names stay the same, which means the body of the class should not need edits, provided the consolidated types keep the same API. That is worth a quick check. I will also check the rest of the file for any other import of the old `components` or `stepnavigation` packages. The real test is that the module compiles and that the injected navigator still resolves through the kids onboarding binding, with onboarding navigation behaving as before.